The tab indicator setup in the greeting menu fragment repeats the same findViewById lookup and TextView cast for the indicator label in every branch of the type check. The same duplication appears in the option activity's tab setup. I'd like the label view resolved once per tab, so each branch only picks its background and text. Behaviour must not change: every tab keeps the same background and label as today.

For each tab, the loop inflates view_greeting_creation_option_indicator and looks up the image view once. It then branches on mTypeList: "1" gives the event background and s_word_event, TYPE_RECENT gives the recent background and s_word_recent, and anything else gives the default background and s_word_greetings. Each branch repeats the cast and lookup of greeting_creation_option_indicator_tv inline. That lookup is the same in all three branches, so I'll resolve it once next to indicatorAciv as indicatorTv and have the branches call setText on it. A helper that takes a background and a string resource would also work, but with three short branches it adds more than it saves. I'll keep the plain local so the code reads the same way the image view does.

OptionActivity builds the same indicator in its own tab loop with only two branches, "1" and everything else. It gets the same treatment with a local TextView. Other duplicated call sites may exist and still need a look. This is a pure refactor with no new edge cases: the lookup happens after inflation, as before. A test, if any, should check that each tab type still gets the correct background and label text.